The file logger in SLog leaks file handles. When writing a log line to disk throws an IOException, the output stream is never closed. With repeated failures the app can run out of descriptors. The stream should be closed on every path, success or failure.

Right now the write method declares `fos` without initializing it, opens a FileOutputStream in append mode, and writes the timestamped line with the tag. It calls `fos.close()` only as the last statement inside the try. If `fos.write` throws, control jumps to the IOException catch and the close never runs. The stream stays open until finalization, if it ever comes.

I'll initialize `fos` to null and move the close into a finally block guarded by a null check. The guard is needed because the constructor itself can throw FileNotFoundException, leaving `fos` unassigned. Close can also throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing catch style. Try-with-resources would be tidier, but it is probably not available on the Android API level this targets.

A test should force `write` to fail and confirm the stream still gets closed. It should also confirm that a constructor failure does not cause a NullPointerException in the finally block.